The base sprite class keeps its animation state in fields with meaningless names. There is a cryptic flag that means "the last frame of the final loop has been reached", and there are generic temporary fields that hold the loaded frame table, the index into it, and the last status and frame seen. Every subclass (hit effects, money effects, enemies, the player) reads these fields directly in its paint and load code. That makes the frame-advance logic and the subclasses hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly the same.

At present SpriteObject loads a three-level int array into intTempA and the chosen status row index into intTempB. It uses intTempC and intTempD to remember the status index and frame index from the previous update. It also sets actionFrameo when actionFrameIndex reaches the last entry of intTempA[intTempB] while actionLoop is 1. The generic paint path skips drawing while intTempA is null. updataFrame loads data on demand for the same reason. The names carry none of this meaning, so each reader has to rebuild it from the update logic.

I'm renaming intTempA to frameData, intTempB to frameDataIndex, and intTempC/intTempD to lastStatusIndex/lastFrameIndex, because that is what they track for the isNewFrame check. actionFrameo becomes isLastFrame. The comments around the frame advance already describe that flag as marking the last frame, so the new name simply matches what the code does. I'm keeping these as plain protected/public fields rather than wrapping them in getters. Subclasses index into frameData heavily in tight paint loops. A pure rename keeps the change mechanical and leaves no room to alter behaviour. The conditions stay exactly as they are: equality with length-1 when actionLoop==1, the >= length wrap, and the one-frame-per-call advance that drops leftover time.

Because the fields are protected or public, every subclass has to move with them. The ones I know of are HitEffect, MoneyEffect, EnemySpx and Player. Each one assigns frameData and frameDataIndex in refData4paintSpxAllinOne and reads them in paint. HitEffect and EnemySpx check isLastFrame to set isDead. MoneyEffect uses it both to freeze its frames and to move to status 2. While I'm in those files I'll also tidy a few equally opaque names: the HitEffect constructor parameter, EnemySpx's beAct, and the MapData bitmaps used for the health bar. Those MapData fields live in another file, so that rename has to be carried there too. Any other SpriteObject subclass or outside reference to isLastFrame probably needs the same update; a full build will show what's left.

Since nothing should change functionally, a test should pin down the existing behaviour. It should check that isLastFrame becomes true only on the last frame of a single remaining loop. It should check that isNewFrame is true exactly on the update where the status or frame changes. It should also check that paint is skipped until frameData has been loaded.